The abstract setters in PopupMenuBase have meaningless parameter names such as `i` and `z`. The static `measureContentWidth` helper names its parent view `systemPadding` and its running maximum `maxWidth2`. Both names mislead readers about what the values are, and IDE hints and generated docs show the same noise to anyone writing a subclass. The names should describe their values, and nothing else about the behaviour or the signatures should change.

`setAnchorGravity`, `setOverlapAnchor`, `setModal`, `setHorizontalOffset` and `setVerticalOffset` take one int or boolean each. That parameter is called `i` or `z`, which says nothing. I'll name them `gravity`, `overlapAnchor`, `modal` and `offset`. In `measureContentWidth`, the ViewGroup argument is the parent that item views are inflated against, not padding of any kind, so it becomes `parent`. The local `maxWidth2` sits next to the real `maxWidth` cap and reads like a second cap. It actually tracks the widest item measured so far, so `widestWidth` fits better. I'll check that the ViewGroup is used only as a parent in the loop body I'm not changing.

Parameter names in Java are not part of the signature. Subclasses that override these setters keep compiling under their own names, and callers don't change. This is a pure rename with no behaviour change. The early return when `itemWidth >= maxWidth` stays as it is, and so does the return of 0 for an empty adapter, which the Javadoc describes. I'll leave the loop counter `i` alone, since it is a normal index. If tests exist, they should still pass unchanged: the 120, 300, 200 case with a cap of 250 returns 250, and an empty adapter returns 0.